The player's event names say the opposite of what they do, and that makes the state machine hard to read and easy to break. Today the event that starts loading is called Play, the one that starts playback is Resume, seeking to the live edge is Stop, stopping is Retry, and readiness, rendering, buffering, seeking, end-of-stream and disposal events are similarly mislabelled. Each user and playback event should be named for what it actually triggers. The code comments and tests should use the same names. Player behaviour and state transitions must stay exactly as they are.

The playback handler is driven entirely by PlayerEvent objects, and many of them are not named for what they mean. CorePlayer.load() dispatches UserEvent.Play, and in IDLE that calls playerAdapter.load() and moves to LOADING. play() dispatches Resume. In IDLE, Resume sets autoPlayOnLoad before loading, and in LOADED or PAUSED it calls play(). seekToLiveEdge() dispatches Stop, and stop() dispatches Retry. On the playback side, auxiliary code 102 becomes Stalled, and that event applies initialStartTimeMs and autoplays when LOADING finishes. Code 103 becomes Buffering, which moves LOADED to STARTED. 105 becomes Paused, which is really end of source. 106 and 107 become Ready and Idle, which toggle the buffering handler. 108 and 109 become Ended and Completed, which toggle the seeking handler. 110 becomes Loading, which is really disposal, and it unregisters the app lifecycle callback.

The comments already admit the problem. They have to explain that "Retry only stops the adapter" and that the move to STARTED "comes only from the Buffering event". Anyone reading a single branch gets the wrong idea, and the mismatch invites bugs such as wiring a real pause to Paused. Documenting the mapping more heavily would not fix this, and neither would adding aliases next to the sealed objects. Both leave two vocabularies in play. Renaming the objects to match their meaning is the simplest fix, and it changes no behaviour.

The new names are Load, Play, SeekToLiveEdge and Stop for user events. For playback events they are Ready, RenderStarted, BufferingStarted, BufferingEnded, SeekStarted, SeekEnded, Ended and Disposed. The main hazard is that several of these reuse old names with a different meaning: Play, Stop, Ready and Ended all exist today. A partial or one-by-one rename would still compile while quietly rewiring behaviour. For example, a leftover Ready branch in the buffering handler would start firing on the old Stalled code. So I rename everything in one pass, across the sealed class, every handler branch, the CorePlayer dispatch sites and the tests. Then I re-check each `when` branch against the side effect it runs, not against its label. The `is` checks for SeekToLiveEdge and the `==` checks for the other objects keep their current form, and the handler bodies stay untouched.

The comments need the same care, because they name events. The IDLE header becomes "Load, Play and Seek". The autoplay note in the Ready branch and the error note both refer to Play and Load. The LOADED comment points to RenderStarted. The buffering comment about repeated events names BufferingStarted. The seeking handler's KDoc says it is switched by SeekStarted and SeekEnded. In CorePlayer, the comment about the lifecycle callback refers to the Disposed event, and the frame-rate monitor KDoc refers to Ready. I also need to look for any other dispatchers or consumers of these objects elsewhere in the project, since every one of them has to move in the same step.

The handlers themselves do not change. IDLE still returns null for anything other than Load, Play and Seek. STARTED still notifies listeners through onStreamEnded on Ended, while PAUSED does not. Ended in STOPPING still returns to LOADED. Errors still skip STOPPING, dispose the adapter and return to IDLE.

The existing tests should pin the behaviour under the new names. Load then Ready should give LOADED with only "load" called. Seek(4000) in IDLE, then Play, Ready and RenderStarted, should give LOADING, LOADED and STARTED, with calls in the order load, seek(4000), play. Pause followed by Play should return to STARTED. Stop should go to STOPPING, and Stopped should then go to IDLE, with load, stop and dispose called. An error from STARTED should reach IDLE, dispose the adapter and report the error to listeners.